The shared helpers in this file that talk to the image API (event point upload, temporary session setup, image and cancellation feedback, and the subscription A/B log) still call the network client through an older set of method names and an older success check. The rest of the app has moved to one client surface with a single result type and a single way to test for success. This file should use that same surface, so it builds against the current client and behaves like the other callers. Each request should keep going to the same endpoint with the same data.

Right now every helper here does the same two steps. First it gets a host object by calling `requestBuilder` on `ApiClient.instance` with the image API origin and `false`. Then it calls `post` or `get` with that host, a path and a mutable map of data. Where the outcome matters, it casts the answer to `BaseResult?` and checks it with `ResultChecker.isSuccessful`. `eventPointUpload` and both requests in `getTempSession` act on that check. `imageFeedback`, `subCancelFeedback` and `subLogEvent` keep the answer in a `post` value that nothing reads.

The client these helpers need to match is now a single `ApiClient` that implements `NetworkApi`. It hands out a `RequestBuilder` through `createClient(baseUrl, debug)`. It does a GET with query parameters through `requestResult` and a JSON-body POST through `postResult`, and both return `BaseResult`. The other callers (the login view model, the material cache) already use these names, and they test results with `ResultChecker.isSuccess`. So this file is left on method names that the client no longer has, and it has to follow.

The mapping is a plain rename and I keep the rest as is. `requestBuilder` becomes `createClient` with the same origin and the same `false`. Each `post` becomes `postResult`, since the new POST sends a JSON body, which I take to be what these endpoints expect. The one `get` in `getTempSession`, for `api/v1/getTouristMark`, becomes `requestResult`, which sends the map as a query string; the data map there is empty anyway. The new client also has `postResponse`, which sends a form. I don't pick it, because nothing here suggests these endpoints take form posts, and the other migrated callers use `requestResult` too. The paths, the data keys, the `point.txt` logging and the session and use-count handling stay the same.

One difference in behaviour is worth thinking through. The new calls return `BaseResult` rather than something that may be null, and per the client's doc a call that gets no envelope answers with a `NO_RESPONSE` code and the reason. The existing `as BaseResult?` casts still compile; they are now only redundant, so I'll leave them. The failure branches now depend on `isSuccess` rejecting a `NO_RESPONSE` envelope, not on getting a null. Where the answer used to be null, code that reads `post?.data` probably now gets a real object with empty data. That only happens after `isSuccess` has passed, so it should be fine, but I still need to check that `isSuccess` takes a nullable argument and treats that code as a failure.

The fire-and-forget helpers keep their unused `post` values. Dropping them would be a separate cleanup. Beyond this file, anything else still calling `requestBuilder`, `get`, `post` or `isSuccessful` needs the same change, and I still have to search the project for those call sites.

For tests, the client reads a `pe.backend` system property that points every origin at one local server, which fits this well. A test should check that `eventPointUpload` sends a JSON POST to `/api/v2/report-material-data` carrying its data. It should check that `point.txt` gets the params when the server answers with success and that the error path runs otherwise. It should check that `getTempSession` calls `api/v1/getTouristMark` as a GET. It should also check that an unreachable server ends in the failure branches rather than a crash.